The "more works" list screen in the KouDai section gets stuck or misbehaves when loading fails. If the category has no id, it still fires a request. If the signature fetch or the works request fails, or returns nothing usable, the load-more spinner never stops, so the user can't retry. Pages are also appended to the shared lists from a background thread while the adapter reads them on the UI thread. Adding a work to the play list fails silently. Loading should end cleanly in each of these cases, and the user should see when adding fails.

Right now queryWorks always starts a KouDaiSignatureGetHelper request, even when otherCateInfo.cate_id is empty. In that case nothing sensible can come back. When results do arrive, the callback thread checks switch_age, bumps realAgeSize or realNormalSize by len, and appends worksFilter to worksAge or worksNormal. Only after that does it post to runOnUiThread to call setNewData. Every failure path does nothing: the helper's failed() is empty, and the two nested conditions around the response have no else branches. So workAdapter never hears loadMoreFail and keeps showing the loading footer. The play-list onFailure is also empty.

For an empty cate_id I return early with workAdapter.loadMoreEnd(true). Calling loadMoreFail would invite pointless retries, and loadMoreEnd says plainly that there's nothing to load. For real failures I add a small helper, postLoadMoreFail. It checks isFinishing and then calls loadMoreFail on the UI thread. I use it from failed() and from both missing else branches, so the adapter offers a tap-to-retry. One helper keeps the isFinishing and thread handling in a single place instead of repeating it three times. I'm keeping the existing early isFinishing return in the success path.

For the threading problem, I move the switch check, the size counter update and the addAll into the same UI-thread Runnable that calls setNewData. Then the lists the adapter holds are only changed on the main thread. The intended behaviour stays: a page that arrives after a toggle is added to whichever mode is active at that moment, now read on the UI thread. The comment moves with the logic. len and worksFilter are captured by the Runnable, so they probably need to be final or effectively final. I should check that.

For the play list, onFailure shows a toast, "添加播放列表失败", on the UI thread, guarded by isFinishing. Tests should check four things. An empty cate_id ends loading without a network call. A signature failure and an empty or invalid response each leave the adapter in the load-fail state. Toggling switch_age mid-request adds the page to the mode that is active when it lands. A failed play-list add shows the toast.